On the manual identity review screen, retaking an ID card photo does nothing useful when photos were cached earlier. The cached front and back pictures are read and uploaded when the screen opens. If the user then retakes the front, say from the album plus crop, the upload and the on-screen thumbnail still use the old cached picture, so the retake is silently thrown away. A retaken photo should be the one that is uploaded and shown, on either side.

Right now, after OCR reads a side and passes the checks, the upload call decides which file to send with a fixed rule: the cached path (photoFront or photoBack) wins unless it is the empty string, and only then is the fresh crop (imagePhoto_front or imagePhoto_back) used. The thumbnail set after a good upload response uses the same rule. That is fine for the first pass, when the cached photos are what was read. Once a retake happens, though, the cached value is still non-empty. So the cached path still wins, and the new crop is never uploaded or displayed.

The file that was actually just read is already known at both points: filePath in the OCR callback and imagePath in the upload response handler. So I plan to pass filePath to updata and use imagePath for the bitmap, for both the front (photoSide 1) and the back (photoSide 2). I prefer this to clearing the cached preference on retake. Clearing it would leave the precedence rule in place and spread the fix to every retake entry point. Using the path that was just read keeps the cached pass working unchanged, because on that pass filePath is the cached path. The failure branches that null netPath1 or netPath2 and show the retake toast stay as they are.

A test should cache both photos and let both sides upload, which makes two FILE_UPLOAD requests. It should then retake the front through the album and crop flow and wait for a third upload. Finally it should assert that the last uploaded file has the cropped dimensions and not the dimensions of the cached picture.